The shared click/result callback for group pages still names its single parameter `p1`, and its doc comment and inline notes refer to it by that name too. The name says nothing about what the value is, and it varies by branch: a view, a picture descriptor, a harass level or a rank label. That makes each branch harder to read and review. Please give the parameter a descriptive name and update the documentation to match. Behaviour must stay exactly the same, including the ClassCastException thrown when the action type and the argument do not match.

GroupPageActionFunction implements Function1<Any?, Unit>. Its invoke switches on actionType, casts target to the type that branch expects, and casts p1 to the matching argument type. Branch 0 casts to View? and copies the room id to the clipboard. Branch 1 casts to Downsized and sends a local picture. Branch 2 casts to View? again. Branch 3 casts to Int and sets the harass level. Branch 4 casts to RankLabelEntity. The else branch casts to View? and calls the popup callback. The only problem is the name p1. It tells a reader nothing, and the invoke doc and the branch 3 comment both repeat it.

I'll rename the parameter to argument. I'm choosing one neutral name over anything type-specific because the real type changes per branch; a name like view would be wrong in branches 1, 3 and 4. Kotlin allows renaming an override's parameter. The compiler may warn about the mismatch with the supertype's name, but that is acceptable. Named-argument calls through the Function1 type would use the supertype's name anyway, so callers probably don't change, though a quick search for named uses is worth doing.

Everything else stays as it is. Each cast keeps its exact form, including the bare `argument as Int` in branch 3, which smart-casts the value for the assignment that follows. The bare `argument as View?` in the else branch stays as well, so a wrong type still throws ClassCastException. I'll update the KDoc and the branch 3 comment to the new name. This is the same cleanup as giving TextWatcher parameters their real names elsewhere. Existing tests that cover the dispatch should pass untouched. If none exist, a test could check that a mismatched argument still throws and that the branch 3 level reaches harassConfig.currentLevel.